On first start the quotes are imported in the background. If the user leaves the main screen (for example to the About screen) and comes back, or turns the device, before that import is done, the import is started again. The main screen should start just one import per app run, end with all 122 quotes in the database, and show the display button afterwards.

Right now MainActivity.onStart decides whether to import purely from whether the chosen range's quotes are already in the database. While the first doLoadDBAsync task is still queued or running, bDBistBereit is still false. So every restart or configuration change goes back into onStart, finds the data missing, and calls doLoadDB again. That starts duplicate imports, which can probably insert rows twice. I'll keep an app-wide flag in AppGlobal, since the activity instance is recreated on rotation. doLoadDB sets it, and onPostExecute clears it just before setting bDBistBereit and calling doStartKlar. While it is set, onStart returns early, because the running task finishes with doStartKlar by itself.

There is a catch. onPostExecute may now run on an activity the user has left, or on a different instance. So doStartCountDown should also require a per-instance bAktiv, set in onResume and cleared in onPause, so that a finished import behind another screen starts no timer. The test pins this down. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, then cycles pause/stop/restart/start/resume and a landscape configuration change. After that it runs the queued tasks and checks that the count is exactly 122 and that btAnzeige is VISIBLE on the current activity.